Saving a factory ask price with an impossible ask date such as 2031-02-30 appears to succeed, and the caller never learns anything went wrong. The same happens when doCheck gets a mistyped line number. These failures should reach the caller as errors, so bad input is not silently accepted.

In Factoryaskprice, the save path that ends with updateQuoteDStatus wraps its work in a catch (Exception e) with an empty body. Any failure inside it, including a bad date, is swallowed. doCheck's catch logs the error but then falls through to the finally that disconnects, so it also returns as if it succeeded. The fix is to rethrow as EJBException(e.getMessage()) in both catches. That surfaces the failure through the bean's normal error channel and keeps the finally cleanup in doCheck. I am not adding separate date validation, because the exception already happens and is simply lost. Elsewhere, QuoteGesAskSesEJBBean gets an explicit dbManipulation.disConnect() in one branch.

For tests, FactoryaskpriceGridTest should set askdate to "2031-02-30" on a new factoryasknum, FAPG-1B. It should assert that doSaveByCustom throws EJBException, and the later read of FAPG-1 should still be intact. FactoryaskpriceForecastTest should assert that doCheck with line "l" throws.